In the product pack-way request screen, two methods have names that describe progress dialogs, but one loads the usage detail and the other validates and sends the selected pack way. Readers are misled. The methods should be named for what they actually do, with behaviour unchanged.

At the end of setup, after the spinner gets its listener, the screen calls dismissProgress. That method does not dismiss anything. It reads the usage detail from UsageManager, uses the "index" extra (default 0) to pick the item, and then calls requestPackWays. createProgressDialog likewise creates no dialog. It returns early if validateSelection fails and otherwise goes on to submit the choice. The click handler calls it in one branch of its switch. I plan to rename them to loadDetail and submit and update both call sites, keeping the bodies as they are.

The risk is that both are protected. If CommunicationBaseActivity declares methods with these names and calls them itself, these are overrides. Renaming them would quietly stop the base class from reaching this code and would restore its default progress handling. I still need to check the base class and any subclasses before renaming. A test should confirm that opening the screen still loads the detail and requests pack ways, and that the submit action still validates first.